LazyListBuilder no longer builds against the rest of the project. It refers to a lazy-list scope type, a composable-lambda wrapper, an item factory, key and type helpers, and a plain Transformer for the item content. These do not match the types and method names the project actually provides, so the file fails to compile. I want it to use the project's real types and calls while keeping its behaviour exactly the same. Both kinds must still emit one entry per element with the same keys, content types and composable keys, followed by the report item, and kind 0 must still add the footer last.

Right now `invoke` switches on `kind`. It casts its argument to `LazyListScope`, checks it against "$this$LazyColumn", and reads `elementos` from the `Pagina` holder. It then calls `items` with the list size, an `ItemFactory` wrapping an `ItemKeyLambda`, an `ItemTypeLambda`, and a `ComposableLambda` around `ListItemContent`. After that it calls `LazyListScope.item$default` with a `ReportItem` wrapper. Kind 0 also appends `SchoolComposablesKt.listFooter`. The logic is fine. The problem is that these names do not resolve to what the project exposes.

As far as I can tell, the scope type the project uses is `w.g`. Its bulk-items entry point is `o`, and its static default-argument single-item helper is `g.n`. The composable wrapper is `d1.f_2`, which takes the same int key, lambda and boolean. The key-wrapping factory is `c0.u0_2`. The key and content-type helpers in this package are `FieldMapper` and `ListItemReader`. `ListItemContent` probably expects the item content as an `x8.c_2`, not as a generic `Transformer`. So the `itemContent` field and the constructor parameter both need that type. I still need to confirm that every caller constructing `LazyListBuilder` already passes a `c_2`, or can.

I'll do a one-for-one substitution rather than restructuring, for example by pulling the shared items-plus-report sequence into a helper for both kinds. The arguments, their order, the integer tags (13/10/10 and 22/26/19), and the composable keys (802480018, 1095085099, -1213655880) all carry identity for recomposition and keying. Keeping them exactly as they are is the point. The trailing `3` passed to the default-argument helper is a mask for the omitted parameters, and it has to stay `3` for all three calls. The class still implements `Transformer`, so the interface import stays.

The invariant in the existing comment still holds. The count is read once from `elementos.size()`, and the key, type and content helpers all index into the same list, so the list must not change size while the scope is in use. I'm not changing that. The ordering also stays the same: the footer comes after the report item in kind 0, and kind 0 is the only kind with a footer. The null key argument to the single-item helper is kept too.

A test should build a `Pagina` with a few elements and invoke each kind against a recording scope. For kind 0 it should assert one bulk-items call with the list's size, followed by two single-item calls, the last being `listFooter`. For the default kind it should assert one bulk-items call and exactly one single-item call. It should also check that passing null fails the parameter check with "$this$LazyColumn".